After moving to Okio 2.x, the file-backed key-value store stops compiling or throws deprecation errors, because it still reaches file sinks and sources through the old static `Okio` helpers. Reading and writing cached values must keep behaving exactly as before on the new Okio version.

Today `FileDiskKv` writes an entry by creating its file if it is missing and wrapping it with `Okio.buffer(Okio.sink(...))` to write UTF-8. It reads an entry through `Okio.buffer(Okio.source(...))` when the file length is above zero. In Okio 2.x those static Java-style helpers on `Okio` are deprecated in favor of Kotlin extension functions, so I want the idiomatic form: `file.sink().buffer()` and `file.source().buffer()`, imported as `okio.buffer`, `okio.sink` and `okio.source`.

The behavior should not change. The `use` blocks still close the stream, the missing-file `IOException` and the empty-file check stay as they are, and the write still truncates rather than appends. The same migration applies in `ProgressResponseBody`, where the forwarding source gets wrapped with `.buffer()`. Other `Okio.` call sites probably still need a look. A round-trip test should write a value, read back the identical string, and include non-ASCII text.